The voice verification-code test in RegisterTest clicks confirm on the call dialog without checking what the dialog says. It should also verify that the dialog shows the configured voice line, 400-100-1002, from the app settings. A wrong or stale number shown to users would otherwise go unnoticed.

Right now the test types a mobile number, taps layout_voicevalidatecode, takes the latest dialog from ShadowDialog and immediately clicks btn_confirm. It then checks the "验证码已发送" toast, the visibility of tv_voiceing and the "voice" type sent to validateCodes. Nothing checks the text the user reads before confirming. That is the part where the voice line from the app settings appears.

I'll keep a reference to the dialog as a local Dialog. Then I'll assert that tv_message_voice contains "400-100-1002" before clicking confirm. I use contains instead of an exact match because the message probably wraps the number in surrounding prose. The number is probably read from settings when 客户注册 is tapped, so I'll add a comment saying so. Dialog and TextView may need imports. The rest of the flow stays the same.